Every location fix that reaches the trip tracker rescans the whole station list to work out the bounding box of the trip before it decides whether the fix is off-route. The station list does not change after the trip is parsed, so this repeated work is wasted on every update and grows with the length of the trip. The off-route check should behave exactly as it does now but stop redoing the work per fix. The nearest-station search should also stop computing each station's distance twice.

Right now the constructor parses the trip JSON into `stations` and stores nothing else about them. The per-fix method that builds a `zzbja` result starts with min/max latitude and longitude set to 90, -90, 180 and -180. It then walks every station to shrink those values, and only then compares the fix against the box widened by `BOUNDS_MARGIN_DEGREES`, setting `extraCallback = 1` when the fix falls outside. The box depends only on `stations`. The list is filled once in the constructor, and as far as I can tell nothing appends to it later, though the public final list is worth a quick check for outside writers. So the loop gives the same answer on every call.

The simplest fix is to keep the four bounds as private fields with the same starting values. I widen them inside the constructor's parsing loop as each `Station` is built, which makes the per-fix method read the fields with its comparison unchanged. I prefer this to a lazily computed box because it needs no extra pass or null state. If `stations` were ever changed after construction, the fields would go stale, and that is the main risk.

An edge case is an empty station list. Before, the per-call box kept its starting values, so min was above max and every fix counted as out of bounds. The fields start from the same values, so that outcome stays the same.

In the nearest-station loop, `Math.hypot` runs twice for each station that becomes the new nearest. I hold it in a local and compare against that. A test should pin down that fixes just inside and just outside the margin around a known trip keep the same `extraCallback`, and that the empty-list case still flags.